The public field names on the pick-your-numbers entry binding do not match the naming the rest of the app's bindings are moving to. Title is `title` and the add-to-cart button is `addToCartButton`, where other bindings use prefixes like `txt`, `btn` and `label`. The field names should follow that convention so callers read consistently across screens and the names match the view IDs used elsewhere.

This binding holds the entry screen's views as public final fields. Right now they are named `addToCartButton`, `title`, `moreInfoText`, `numberCountText` and `warningText`. Related bindings are getting the same treatment, with names like `txtBody`, `txtTitle`, `btnSave` and `txtNumber`. I want these to be `butAddToCart`, `labelTitle`, `txtMoreInfo`, `txtNumberCount` and `txtWarningMessage`. `coverLayout`, `numberSelection` and `pickedNumbers` keep their names. `butAddToCart` and `labelTitle` are unusual prefixes. That is probably because they follow the IDs these views already use, but I should confirm that against the layout rather than normalise them to `btn`/`txt`.

I am only renaming the fields. The private constructor keeps its parameter names and order, and just assigns into the new fields. That means whatever builds this binding, probably a `bind`-style factory further down, does not need to change. The real work is every caller that reads the old field names, such as the pick-your-numbers entry fragment. Each one still needs a look, because a missed reference is a compile error, not a silent failure. There is no runtime logic here to test. The check is that the project compiles, and perhaps a smoke test that the entry screen inflates and the add-to-cart button, title and warning text still bind to the right views.